The contact list adapter keeps its ContactsHelper in a field named photoLoader. That name is misleading: the listeners use the field to update a contact's custom ringtone and its reject-calls setting, not to load photos. The field should have a name that matches what the helper does, so readers are not confused.

Today ContactListAdapter declares a ContactsHelper called photoLoader and builds it in its constructor. ContactDeleteConfirmListener and ContactMenuItemListener reach through owner.owner.adapter or owner.adapter to call updateCustomRingtone and updateRejectCalls on it. None of these calls has anything to do with photos, so the name sends readers the wrong way. I'll rename the field to contactsHelper, which matches its type and its job. That is simpler than adding a wrapper method on the adapter. I'll keep the field package-private, because the listeners access it directly. I'll leave RingtoneHelper's ringtoneResolver alone; it is a separate field.

Every reference has to change together, or the build breaks. That means the declaration, the constructor assignment, and both listeners. Some other class may still use photoLoader, so I need to search the project for it. Behavior must stay the same. In the delete path, both updates read getItem(position), and removeContact still runs last, as the comment requires. A test should confirm that deleting a contact still clears its ringtone and reject setting, and that toggling reject still saves.